In the help and feedback screen, the contact-us view lives in a class called HelpFragment, and the activity keeps it in a field called feedbackFragment. Neither name matches what the screen does, and the second collides with the separate problem-feedback screen. This makes the back-navigation logic and its tests hard to follow. The contact screen's naming should say what it is, with no change in behaviour.

HelpFeedBackActivity holds several fragments: helpFragment, a HelpMenuFragment; problemFragment, a FeedbackFragment; feedbackFragment, which is a HelpFragment; and webFragment. The contact item in HelpMenuFragment creates the HelpFragment on demand and stores it in feedbackFragment. handleBack then checks web, then problem, then feedbackFragment. The code works, but the naming is crossed. The "feedback" field holds the contact screen, while the real feedback screen sits in problemFragment. The handleBack javadoc repeats the wrong word.

I'll rename the class to ContactFragment and the field to contactFragment. I'll also update the javadoc to say "contact". An alternative is to rename only the field, but that leaves HelpFragment misleading next to HelpMenuFragment, so I'll do both. Because the class is package-private, its references probably sit in nearby files. These need updating: HelpMenuFragment's click handler, CopyOnClickListener's field and constructor, and the test's assertion that the field is null after going back. Back navigation must stay exactly the same. The existing ProfileHelpTest flow covers this: copy the hint, go back and see contactFragment cleared, go back again and see the activity finish.